The recommendation list crashes when a product has no image size data: binding the row dereferences imgSize and throws. Items without imgSize should still show their name, prices and cover image instead of taking down the screen, the same way the SPU list should.

In HtSpuRecommendAdapter the bind step fills in name, sell price and original price. It then calls imageLoader.displayImage with item.imgSize.width. When imgSize is null that read throws. The comment there already says so, and priceDetails carries the same assumption. HtSpuListAdapter has the same fault: it guards setRatio with a null check, but on the very next line it reads spuItem.imgSize.width without one. So I am fixing both adapters together.

The smallest fix is to pass 0 as the width when imgSize is missing, so the cover still loads. Skipping the image call would leave an empty thumb, and a recycled view could keep showing the wrong picture. I still need to check how displayImage treats a width of 0, probably as "no resize hint". I am not touching the priceDetails assumption here. A test should bind an item whose imgSize is null and check that it does not throw and that displayImage gets width 0.